The team index config controls which sections the main screen offers and which one it opens on. The current test only checks two fields of the parsed JSON, so nothing confirms that the screen actually follows the config. A section that exists in the app but is left out of the team config could still show up or be reachable. I want coverage showing that the screen opens on the configured default, lists only the configured sections in config order, and refuses to switch to anything the config leaves out.

Right now `indexConfigOpensOnTheTeamFeed` loads `config/index_fragment_config_team.json` through `ConfigurationModule.provideIndexFragmentConfig` and asserts that `defaultSection` and the first entry of `sections` are both "main_team_feed". That only proves the JSON parses. It says nothing about what the main screen does with those values, and that behaviour is the part that matters. I'll replace it with a test that feeds the real config, together with a map of available sections, into `SectionSwitcher`, the piece in this config package that decides what is offered and current.

The map deliberately holds more than the config lists. It includes "main", which the team config leaves out, and its order (news, main, main_team_feed) differs from the config's. So the test checks several things. The current section is the team feed. The offered sections are exactly team feed then news, in config order rather than map order, with "main" filtered out. Switching to "main" returns null, and switching to "news" returns that section and updates `currentKey`. The ordering assertion assumes the team config lists main_team_feed before news, which I should check against the JSON. The null case is the important edge: an unknown or excluded key must not change the screen.

To build sections I need a minimal `Section` stub, an object with `titleResId` 0 and `createFragment` returning a plain `Fragment`. That needs imports for `Fragment`, `Section` and `assertNull`. The sidebar imports (`SidebarAdapter`, `SidebarContext`, `SidebarItemConfig`, `ISidebarRunnerFactory`) are probably unused in this file now and can go. I'll keep `ISidebarItemAdapterFactory`, since other tests here may still use it.